A profile saved without a birth date does not come back empty. On reload it gets a bogus date, and the profile screen shows that date in the birth-day field. A missing birth date should load as absent and show as a blank field, the same way missing register-complete and update dates already do.

In loadProfile, register-complete and update dates saved as NULL already read back as null. The birth date is different: it always goes through new Date(cursor.getLong(7)). getLong on a NULL column probably returns 0, so the user gets a real Date near the epoch instead of "unknown". The Javadoc even describes this quirk. The fix is to check cursor.isNull(7) and set null, which matches how the other dates behave. I could default to some sentinel date instead, but that would just repeat the same ambiguity.

Once getBirthDate can return null, ProfileActivity breaks, because it passes birthDate straight into new DateFormatter(...).format(). So it needs to show an empty string when the date is null. Any other callers of getBirthDate still need a look for the same assumption. The Javadoc should be simplified to say all NULL dates read back as null. For the test, I'll save a profile with a null birth date, reopen ProfileActivity, and assert that the birth-day field is empty.